On the event summary, tapping the audio commentary row opens the commentary's first stream URL as a page and leaves the summary. It should play or pause the commentary in place, the way the tab's audio block already handles playback. Listeners expect to keep following the match while the audio runs.

Today `BelreRelComponent.sendBelreRel` takes the model's first URL and calls `navigator.navigate(NavigationPage.GoToUrl(...))`. So the row works as a link and not as a player. The class already has a path for things a row changes inside the tab: `dispatch` sends an `EventAction` to the tab's view model. Playback belongs to the summary's audio block, so the row should go through `dispatch` with `EventAction.BelreRelAction.Toggle(model)` and let the view model hand it to that block. Opening the URL directly would bypass playback state entirely.

The new call no longer reads the URLs. That means a model with no streams is not filtered out here, and how the audio block handles that case still needs a look. The KDoc on the class and on `components` should say the row plays or pauses. I'm updating the commentary tab's consumer the same way. A test should build `EventSummaryComponents` with a recording dispatch, draw the summary's audio row, click its button, and assert that exactly one Toggle is dispatched with the row's model and that the navigator is not called.